In the Java wrapper classes, PropagateRequestedRegion on the isolated-watershed filter pointer names its itkDataObject parameter "input". That is misleading, because the object passed is the output whose requested region gets propagated. Parameter names should describe the argument and match the naming used across the other filter wrappers.

Right now itkIsolatedWatershedImageFilterISS2ISS2_Pointer.PropagateRequestedRegion takes an itkDataObject called "input" and passes its C pointer to the JNI PropagateRequestedRegion entry. The argument is the data object whose requested region is propagated upstream, which is an output, so the name points the reader the wrong way. Sibling wrappers are just as inconsistent. They use "input", "os" or "principal" here, and "self" or "objekt" for UpdateOutputData. I want one descriptive name, "output", everywhere this pattern appears.

This is purely a rename. Java callers are unaffected because parameter names are not part of the call signature, and the JNI call and getCPtr conversion stay exactly as they are. I'm keeping the change to renaming only rather than touching the native declarations. The same rename goes into the other filter wrappers with these methods, along with related cases like GraftNthOutput's "graft" and SetLabelInput's "input". No behavioural test is needed beyond confirming everything still compiles.